The settings screen still calls the backend over plain HTTP when it checks for a new app version and when it toggles message silence. All backend calls across the app should use HTTPS so traffic is encrypted and requests are not rejected by cleartext rules.

In SettingActivity, `update()` posts `cmd=checkVersion`, and the silence toggle posts `cmd=editSilence` with `uid` and `silence`. Both go through `OkHttpHelper.getInstance().post_json` to a hard-coded URL literal that starts with the http scheme. Nothing else about the calls needs to change. The params, the `SpotsCallBack` types (`VersionBean`, `BaseBean`) and the `onSuccess` handling all stay as they are. Only the scheme of each literal moves to https.

The repeated literal suggests pulling out one shared base-URL constant. But the activities point at several different hosts, so merging them would be a separate decision. For now I just swap the scheme in place here and in the other activities, including the `post_file` upload endpoints. I still need to search the whole project for any remaining http service URLs. The server probably serves the same paths over TLS, and that needs confirming. A test should check that both requests use the https scheme and that the callbacks behave the same.